The article screen and several other fragments no longer compile against the current navigation and custom-view APIs. The navArgs import comes from the wrong package, and banner, photo and comments views reject the old way of attaching click callbacks and comment parameters. The app must build again, with banner taps, photo taps and article comments working as before.

Right now the article fragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. It also wires the bottom banner with a setOnBannerClick call that takes a lambda, and it assigns commentsParams as a property on the comments layout. The banner and comments views now probably expose these differently: onBannerClick as an assignable property, and a setCommentsParams method instead of a writable property. So those call sites fail. I'll fix the import, assign onBannerClick directly, and call setCommentsParams from the observer. In onDestroyView I must still clear the callback, now by setting onBannerClick to null, so the lambda holding the viewModel is dropped before the view goes away.

The same pattern repeats elsewhere. Many fragments need the import fix. The newspaper screen sets both banner groups and photos.onPhotoClick the new way. The gallery screen uses setCommentsParams and passes requireContext() to its swipe listener. A build, plus a check that banner taps still reach onBannerClick, is the main thing to pin down.